The report screen tests press the reason field and the submit button by calling their click handlers directly. Real taps never happen that way. If a view is hidden, disabled, or covered by something else, the tests still pass. The tests should tap these controls the way a user would, so that they catch cases where a user cannot actually reach the reason picker or the submit button.

At present, ReportActivityTest presses report.reasonView and report.submitButton with performClick(). That call fires the OnClickListener no matter where the view is laid out, whether it is showing, or whether another view is drawn over it. So the happy-path test, where a reason is picked, content is typed, and the user submits and sees the thank-you toast, and the validation test, which walks through the toasts "请选择举报原因", "请填写举报内容" and "请上传真实截图", only prove that the listeners work. They say nothing about whether the controls can be tapped. The project already has a Screens helper that the tests use for settle(). I'll use its touch() for these presses, since it probably sends real touch events to the view's on-screen spot, the same path a finger takes. I'd rather do that than add my own visibility or enabled checks around performClick(), because those would miss overlap and layout problems.

I'll switch every press in both tests, including all three submit attempts in the validation test, and keep the Screens.settle() calls where they already sit so the dialog and the toasts still come through. One thing I still need to check is whether touch() works before layout has happened, for example on the first submit in the validation test, which runs with no settle before it. Another is whether it needs the view to be scrolled into view. I also need to confirm that the ReportReasonDialog still shows up as fragment 0 after a touch. The assertions themselves can stay the same.